Sharing the app's own APK from the menu should hand the receiving app a content URI from our registered file provider, under the package name plus ".fileprovider". Today the URI comes from an unclear two-argument helper that names no authority, so sharing may fail or point at the wrong provider.

In ShareApkAction.c, the share-APK case takes context.getApplicationInfo().publicSourceDir and wraps it in a File. It turns that into a Uri through FileProvider.d(context, file), then puts it in an ACTION_SEND intent with type application/vnd.android.package-archive as EXTRA_STREAM. The helper's name is unclear and it takes no authority, so I cannot tell which provider it resolves against. I switch to the standard FileProvider.getUriForFile with an explicit authority, context.getPackageName() + ".fileprovider". That ties the URI to the provider the app declares and keeps it right across package name variants. I am not adding a second hardcoded authority string. I also type the local unit as kotlin.Unit, since p4.l_2.a is presumably the unit value that c() returns.

One edge case still needs a look. getUriForFile throws IllegalArgumentException if the provider's path configuration does not cover the APK's install directory. The surrounding try may catch that, but the manifest authority and the paths XML should be checked. A test should pin down that the stream URI's authority equals packageName + ".fileprovider" and that the intent type and extra are still set.